When the socket service binds, it opens the WebSocket before its background handlers exist, so an early open, failure or retry can find `handler`/`retryHandler` still null and be silently dropped. Reconnects can then never be scheduled. Binding should only proceed once those handlers are ready. Unbinding should also stop the background thread so it does not linger after the service is gone.

In `onBind`, `initOkHttp` runs first and `initHandler` runs after it. `initHandler` hands a block to `execute` that prepares a looper on a worker thread, assigns `handler` and `retryHandler`, then calls `Looper.loop()`. Nothing waits for that. So if the socket opens or fails quickly, the callbacks hit the `?.` calls while both fields are still null, and the work is skipped. The comment in `onBind` even admits this. A lost failure callback means no retry is ever posted. I'll call `initHandler` before `initOkHttp` and have it block on a `CountDownLatch` that the worker counts down right after both handlers are assigned and before it enters `Looper.loop()`. This is more direct than having each callback check for null and re-post later. The wait is short, since it only covers looper preparation. It does assume `execute` really runs the block on another thread. If it ran the block inline, `loop()` would never return, so I still need to check that.

The looper thread currently runs forever. On unbind I'll quit `handler`'s looper after removing pending retries. A test should bind and force an immediate connection failure, then check that a retry gets scheduled. It should also check that unbinding ends the worker thread.